The doc comments in the appointment contract describe methods by names and parameter lists that no longer match the declarations below them. The comments should describe the callback and presenter methods as they actually are, so anyone implementing the contract isn't misled.

The interface comment on AppointmentView says showAppointResult is the one callback that receives an untyped Object. The presenter comment says fetchActivityInfo needs an activity id and a page id, and that appoint takes a name plus an int type. As far as I can tell, the declarations now use different names. The Object callback should be onJoinSpecialActivitySuccess. loadActivityInfo should take a page, a name and an int type, and joinSpecialActivity should take two ids. I'll confirm each of these against the abstract methods before writing it down. The old text also appears to attach the parameters to the wrong operation, not just use old names.

I'm only rewording the Javadoc, unlike the accounting period contract, where the abstract method itself is renamed along with its comment. Behaviour and signatures stay untouched. Nothing here needs a runtime test. The only check is that the file still compiles and that each name and parameter described matches its declaration exactly.